The data-binding classes in the social module look up their layout ids through a separate constants holder, SocialResources.LayoutIds, rather than through the module's own R.layout. The vote dialog binding does this for frg_votedialog. This is a second source of layout ids that has to be kept in step with the real resources. Every binding should refer to its layout through the standard resource class, so each id comes straight from the generated resources.

Right now FrgVotedialogBinding imports com.syritec.social.SocialResources. Its two deprecated inflateView overloads and the deprecated bindView overload all pass SocialResources.LayoutIds.frg_votedialog to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The cast on each return value only holds if that id really is the frg_votedialog layout. An indirect holder adds a place where the id could fall out of step with the resource table. I don't know how SocialResources gets its values, so that needs a look. Using R.layout.frg_votedialog ties the lookup to the compiled resource.

I'm replacing the import with com.syritec.social.R and pointing all three call sites at R.layout.frg_votedialog. The method signatures and the other arguments stay the same: root, attachToRoot, the null root with false, and bindingComponent. I'm not trying to make SocialResources derive from R or adding an alias. The aim is one source of ids, and ItemFollowBinding, PostDetailImgBinding, HomeHotTopicRankBinding, ItemGeneralSpeakBinding and ItemRecommendTopicBinding get the same treatment. Some of those imported LayoutIds directly and some used the fully qualified name, so I'll follow each file's existing style. After that I'll search for any remaining references to SocialResources.LayoutIds and decide whether the holder can go.

For testing, I'd inflate each binding through its deprecated overloads and confirm that the result has the expected binding type and no ClassCastException. I'd also bind an already inflated frg_votedialog view through bindView and check that it returns the same binding.